Every activity calls into the ad SDK through a different set of names. Back-press ad tags, native ad entry points, and interstitial preload methods and ID arrays all vary from screen to screen. The find-address screen uses one set, while the main, weather and SIM info screens each use others. Each screen should call the SDK's current API the same way, so the app builds and stays easy to maintain.

Right now the find-address activity passes AdConfig.backAdTag to showAdWithListener in onBackPressed. In onCreate it calls showNativeAd with AdConfig.nativeAdIds[1], and in onResume it calls InterstitialManager.loadAdList with AdConfig.adListIds[2]. Other activities name the same ideas differently: exitAdPosition, adPosition, INTERSTITIAL_ID, interstitialIds, NATIVE_AD_UNITS. So the real problem is drift between each call site and the SDK surface, not anything wrong in this screen's logic. I'm settling on one set of names: backAdType for the back-press tag, AdConfig.getInstance(this).loadNativeAd for natives, and preloadInterstitials with adUnitIds for interstitials. The new settings screen already uses these, and it also uses clickAdType for forward navigation.

For this file I only rename the calls. The arguments stay the same: "262626", "1", index [1] for the native, and index [2] for the interstitial. The other activities need the same treatment. Some other screens may still reference old names and should be checked. A compile of the whole project is the real test. A quick manual run should also confirm that the native ad appears and that back still finishes after the interstitial closes.